On the phone-edit screen, tapping to get a verification code with no number typed still sends the request, because a visible country code such as "+1" counts as input. In bind mode, an empty phone field never triggers the "enter your mobile" prompt either. Also, the resend countdown keeps running after the screen closes. Empty numbers should be rejected, and the countdown should stop when the screen goes away.

When the user asks for a code, the activity builds modifyPhone by joining the countryIdTv text and the typed phone with TextHelper.concat. It then checks that joined string for emptiness. The country code text is put in front of the number, so the check fails only when both parts are empty. I'll check phone itself, and keep modifyPhone only for sending. The submit path has a similar flaw. It sits inside a branch where isFirstBind() is true, and inside that it tests TextUtils.isEmpty(tel) together with !isFirstBind(). That inner test can never be true, so the toast is dead code. Removing the contradictory clause makes the bind-mode check actually run. Unbind mode still skips validation, as the comment says.

The countDownTimer updates btnCheck, and nothing seems to cancel it when the activity is destroyed, so it probably keeps firing against a dead view. Overriding onDestroy to cancel it first is the simplest fix. I need to confirm countDownTimer is always created before onDestroy can run, or guard it against null. Tests should cover three cases: a country code with an empty number shows input_mobile, bind mode with an empty tel shows the toast, and destroying the activity mid-countdown no longer updates the button.